Several fields behind the activity recreate workaround and the BLE-MIDI manager have names that hide what they hold. The two lifecycle method fields, the receiver field and the manager's `logger` reference all say little or the wrong thing; `logger` actually points at the connector. The "BLE not supported" dialog also needs casts just to set its text. Clearer names and direct typed access would make this code easier to read and safer to change, with no change in behaviour.

Today `ActivityTask` builds the unsupported-device dialog by casting `b.params` to `DialogParams` before it sets the message and the positive button text. In the rebuild path it checks `ActivityReflectCache.lifecycleMethod` and `fallbackLifecycleMethod`, and it reads the hook target through `receiverField`. None of these names says which activity internals they refer to. The hook target is the activity's main thread object, and the two methods are the perform-stop variants, one with a reason argument and one without. I am renaming them to `performStopMethod`, `performStopNoReasonMethod` and `mainThreadField` in the cache and at every use. I am also making `DialogBuilder.params` typed so callers can drop the cast and the `DialogParams` import. Making it typed probably touches the builder class, and that still needs a look.

The same cleanup renames the manager's `logger` field to `connector`, since every call on it is `updateState` or `handleDisconnect` on a `BleMidiConnector`. Those call sites in `DeviceOpenCallback` and `BleMidiConnector` have to move with it. I am renaming rather than adding aliases so no stale name stays behind. The guard logic must stay exactly as it is. On API 26 and 27 the recreate method is still required, either perform-stop method is still enough, and a null token or target still falls through to plain `recreate()`. A test should confirm that the dialog still shows the same text and that recreate gating behaves the same on each API level.